StyleDefinition.releaseSprite drops an item container by reaching into ShadeUtil's cache. Containers are being split out so that ShadeUtil only builds on a general container type. This call should work against that container type instead, with the same behaviour. StyleDefinition should also move to the shared definition base.

Right now releaseSprite looks up ShadeUtil.cache with the id cast to long. If nothing is there it returns; otherwise it unlinks the node. The item-container fields and the cache are moving into a new base class, Buffers, which ShadeUtil will extend. Leaving this caller on ShadeUtil would keep ShadeUtil acting as the container's owner. So I'll read Buffers.cache through its getNode alias, cast the result to Buffers, and call release(), which just unlinks. Casting is fine as long as only containers go into that cache, which probably holds, but I should check the put sites. The null check has to stay so that a missing id remains a no-op. I'll reword the doc comment to match.

Separately, StyleDefinition moves from KeyedNode to Definition, the same as LocType, WidgetDefinition and the others. I'll also rename the static sprite field to frame. Any external readers of StyleDefinition.sprite must be updated, so I need to search for them. A test should check two things: releasing a cached id removes it from Buffers.cache, and an unknown id changes nothing.